In `RateCounter.getRatio`, the time since the previous sample is computed twice: once to check whether a whole unit has passed and again to compute the ratio. It should be computed once so both steps use the same interval and the method reads more clearly, with no change in results.

Right now `getRatio` reads the clock into `now`, then writes `now - previousCountTimestamp` in two places. The first converts it to whole units of `timeUnit` so it can return 0 when that truncates to zero. The second divides the count delta by the fractional elapsed units: milliseconds times 1e6 gives nanoseconds, divided by `timeUnit.toNanos(1)`. Because `now` is captured once, both uses already see the same value. The duplication is about clarity and keeping the two in step if one is edited later, not about a wrong result.

I'll store the difference in a local `elapsed` right after reading the count and use it in both places. That beats a helper or a new field, since it lives only inside this one call. The early return for `time == 0`, the updates to `previousCount` and `previousCountTimestamp`, and the arithmetic stay the same. A test should check that the ratio for a known count delta over a known interval is unchanged, and that an interval shorter than one unit still returns 0.